When the warning dialog is open on the payment screen and the phone is rotated, the recreated dialog loses its No button and shows the canceled-order message, offering only Yes. After rotation the dialog should still show the same message and buttons, so users keep the choice to stay.

ShowWarningDialog takes showNegativeButton as a constructor property, and it is false by default. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The flag then falls back to false. onCreateDialog picks both the message and whether a No button exists from that flag, so a dialog opened with No ends up as the Yes-only canceled-order variant after a turn. Arguments are what a recreated fragment gets back. I'll keep the constructor parameter so existing call sites stay as they are. The init block writes the value into a Bundle under "showNegativeButton", and a getter reads it back with requireArguments(). I'm not using savedInstanceState because it is null when the dialog is first created. The arguments also cover the default construction path cleanly.

Whether callers set their own arguments on this dialog afterwards still needs a look, because that would replace the bundle. The checkout test should open the warning on cyberSourceFragment, recreate the activity, and find the "dialog" fragment again. It should then assert that the negative button is VISIBLE, and check that tapping Yes still goes to shoppingCartFragment.